The account management and profile screens misbehave at the edges. Tapping add or edit before the account list has loaded can open things too early, and the edit tap gets lost. On the profile, a wrong QQ number can leave the screen blocked behind a waiting dialog. Back with unsaved edits should offer to save. Typed edits should survive a trip to the gallery or a pause, and each field should keep its own cursor. A crop result with no picture, or a missing portrait folder, must leave the portrait as it was and must not crash. Regression tests should cover each of these.

These cases belong to J43 and J45, and the existing profile tests only cover the happy path: save, reopen, and check that sex, age and a 320-pixel portrait come back. I also need the screen's lifecycle in my hands, so I want a small helper. It taps the information row in the settings, builds PersonalInformation from the started intent through Robolectric's ActivityController, and waits briefly for the screen to settle. With that I can pause, stop, restart and resume the activity myself instead of only opening it.

For the account list, timing is what matters. Waiting with a sleep would race the loader. Instead I hold every AsyncTask by pointing ShadowPausedAsyncTask's executor at a list I keep, so the load stays pending for as long as I choose. While it is held, I tap the add button and the title-right edit button, and I check that no activity was started. Then I reset the executor, run the held tasks, wait for the list to show its one account, and expect the register slot to read the delete string. The delete label shows that the early edit tap was remembered and applied once the data arrived, rather than being dropped or acting on an empty list.

The profile flow checks several things in one pass. I type a nickname, enter "0123" as the QQ number, pick the first sex, and tap save. I expect the qq_wrong_edit_again toast and no dialog left showing, because a progress dialog that stays up over a refused save is the blocking behaviour. I then send a real back key down and up rather than calling onBackPressed, so that any key handling the screen does is exercised. That should bring up save_info_or_not without finishing the activity. After cancelling it, I tap the portrait and choose the albums option, then take the activity through pause, stop, restart and resume. The nickname and the sex choice must still be there. The sex check uses the same Spinner instance, since the activity is not recreated.

A second profile test starts from an account the server holds with an empty name. I first tell the stub server that the user completed their info with an empty uname, then check that the field opens empty. I type a name and a nine-digit QQ with the cursor at the end, then pause and resume. The name must survive and the QQ cursor must stay at 9. If one field's state overwrote the other's, the cursor would move, so the cursor position is how this test detects that fault.

The crop test covers the result paths that carry no usable picture. First comes an OK result with only a data URI and an outputFormat extra, as some crop screens return. The portrait file must keep its length. Next I delete every file in the portrait folder and then the folder itself. After that, a bitmap in the data extra must not recreate the file or crash. Finally I pick without a crop screen, which brings up the shot dialog. Its button must close the dialog while the portrait still does not exist. The save should fail cleanly and not throw.

The production fixes live in the account and profile classes, and their exact shape still needs a look. The tests only pin the visible outcomes. I need new imports for KeyEvent, ArrayList, List, Robolectric, ActivityController, ShadowPausedAsyncTask and ShadowToast. The other test classes are getting similar edge-case coverage in the same round.